The reactive proxy handler in package dark does not compile. It casts the target's return value to the RxJava 2 Observable, while every other import and operator it uses comes from RxJava 1. It should build and keep scheduling calls on the io scheduler and delivering results on the Android main thread.

Today ReactiveProxyHandler.invoke calls the target method and casts the result to io.reactivex.Observable. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext with an rx.functions.Func1 that returns an Observable. Those schedulers and Func1 come from the rx.* packages, the RxJava 1 API. The RxJava 2 Observable's operators do not take them, so the chain does not type-check. The fix is to import rx.Observable so the cast, the Func1 type argument and the error handler's return type all name the same RxJava 1 class. I also drop the wildcard from the cast to a raw Observable, which probably eases the onErrorResumeNext typing. The other route, porting the whole handler to RxJava 2, would mean rewriting the scheduler and function imports. It would also mean checking what the proxied interfaces actually return.

The cast only works if the target methods really return rx.Observable. So I still need to check the interfaces wrapped by this proxy and the build dependencies. If anything returns an RxJava 2 type, it fails at runtime with a ClassCastException. A test should create a proxy around a stub that returns an rx.Observable, then assert that the value arrives. A second test should make the stub emit an error and assert that the handler's fallback replaces it.